The shared base activity offers helpers for reading local lookup tables, but two that the inspection features need are missing. The service-area inspection flow needs the sub-items listed under a given parent item, in their configured order. The vehicle inspection flow needs the vehicles whose plate number starts with what the inspector has typed so far. Both should return an empty list rather than fail when the table cannot be opened or nothing matches. Separately, the existing lookup for enforcement types by parent id should not replace its result with whatever the conversion yields unless that conversion actually returns something.

The base activity already has several table helpers built the same way. Each opens a BasicTable, runs selectArgs with a where clause and arguments, converts the cursor with toObjectList, and closes the table in a finally block. The enforcement-type lookup queries "Pid=?" and, whenever the cursor is non-null, assigns the result of toObjectList for TufaTypeinfozhifa straight to datas and closes the cursor. So if the conversion returns null, datas becomes null instead of staying at its earlier value. I want to guard on what toObjectList returns instead of on the cursor, and only then assign and close the cursor.

The two new lookups follow that same guarded pattern so they behave the same way. For the service-area sub-items I open the table named by FuwuquXiangmuInfo.TABLE_NAME, filter on "Fid=?" and sort with "OrderNum asc" so the sub-items come back in their sequence order. I return List<Object>, like the neighbouring helpers, starting from an empty ArrayList. For vehicles I query the "gpsls_Car" table with "gc_Brand like ?" and pass brand + "%" as a bound argument, so it is a prefix match and the typed text is never spliced into the SQL. That helper returns a typed List<GPSLS_Car>, so I copy the converted objects over with a cast. This saves each caller from casting.

For edge cases: if the table fails to open, or the conversion returns null, both helpers return an empty list, never null. A brand containing "%" or "_" will still act as a wildcard inside LIKE. I am not escaping that now, but it may need a look if plate input can contain those characters. A null fid or brand would go through selectArgs as-is. How BasicTable handles that still needs checking. The cursor is closed only on the non-null branch, the same as the existing helpers. Both new types need imports: GPSLS_Car from the car-inspection bo package and FuwuquXiangmuInfo from the service-inspection bo package. The callers in the inspection screens also need checking so they match these return types.

A test should seed the sub-item table with several rows for one Fid, given out of order, plus rows for another Fid. It should assert that only the matching rows come back, in ascending OrderNum. For vehicles, it should check that a prefix returns only the plates starting with it, and that an unmatched prefix returns an empty list. For the enforcement-type lookup, it should check that the previous value of datas survives when the conversion yields null.